The customer tests read toast text through a helper in their shared base class. The helper pulls from Robolectric's shadow toast and falls back to digging into the app's custom toast view by id. The tests should instead read the most recent toast the app actually showed, from one shared place, without depending on how the toast is rendered.

Right now CustomersTestBase.toast() asks ShadowToast for the latest toast. It returns its plain text if there is any. Otherwise it looks up R.id.toast_message_id inside the toast's custom view. That ties these tests to Robolectric's shadow and to the app's toast layout. It also means every test family probably needs its own copy of the same trick. The report and tab tests call this helper in assertEquals and waitFor checks, for messages such as "报备成功", "该客户已报备" and "请输入跟踪记录".

I will switch those call sites to the host-side LatestToast.text(), which already exists in the host package and records what the app last displayed. Then I will delete toast() and its ShadowToast and Toast imports from the base class. The null case matters. waitFor polls until the text matches, so LatestToast.text() probably needs to return null, or at least not throw, before any toast has appeared. That is worth checking. Each test's assertions must still pin down the exact message text. The no-request checks on server.state.log, and the unchanged row counts in customer_records, keep the validation paths honest.